The stream-handling method in the Util class catches file and I/O exceptions under names like inf, ini and inj, and reuses inj in several unrelated catch blocks. These names say nothing and make the error handling harder to read and review. As part of a wider naming cleanup across the settings code, the catch variables should have clear, conventional names, and logging behaviour must stay exactly the same.

The method wraps its reads in a try block. A FileNotFoundException caught as inf and an IOException caught as ini are each logged through LogHelper.e with TAG and the exception message. The finally block then closes in, bin and sumBuffer in turn, each in its own try. Each of those close failures is caught as inj and logged the same way. The odd names carry no meaning, and reusing inj makes the blocks look related when they are not. I plan to rename every one of these parameters to the plain e. Each catch parameter is scoped to its own block, so the same name cannot collide. The only thing I still need to check is that no local called e is in scope around these catches, since Java rejects a catch parameter that redeclares an enclosing local.

This is a rename only. The catch types, their order, the null checks before each close, and the log calls all stay the same. The other classes in this cleanup rename arg2 to position and arg0 to context in the same spirit. No new test is needed. Existing behaviour holds as long as the code compiles and the log output for a missing file or a failed close stays the same.